On the choose-teacher screen, tapping the info area of a teacher who has no intro recording (Emma, for example) must not crash or close the page. Today the player is handed whatever URL the teacher has, and a missing or unusable one can throw out of the tap handler. The wanted behaviour is that such a tap does nothing visible: the item does not show as playing and the page stays open. A bind request still in flight should also not reach the views after the page is destroyed.

Right now the play path resets the single MediaPlayer and then calls setDataSource(url) and prepareAsync() directly. When a teacher has no intro, setDataSource throws, and nothing catches it, so the click crashes the activity. Before that, onInfoClick has already set nowPlayingPosition and the item's playing flag. I would rather route a failure through the existing error listener than add a separate null check. That listener already clears the shared playback state, so a bad URL and a runtime playback error end in the same cleanup. Catching around both setDataSource and prepareAsync also covers a malformed URL, not just an empty one, and I'll pass MEDIA_ERROR_UNKNOWN to the listener. The stop helper should also reset the player after stopping, so a half-configured player never lingers in a state where the next setDataSource fails.

While I'm here, onAssistantSelected subscribes to viewModel.bindAI without keeping the subscription. A late success or error could toast or navigate from a destroyed page. I'll collect those subscriptions in a CompositeDisposable, dispose it in onDestroy next to the list request, and update the header comment to match. The test needs to wait for the list to load at least two items, then lay out the RecyclerView. Then it clicks the separator view in Emma's row at position 0. It should check that adapter.data[0].isPlaying is false and that the page is not finishing.